The node class that owns the realizer registry is called GraphNode2. That name says nothing about its role, and the numeric suffix makes it look like a leftover duplicate. It should be renamed to GenericNodeRealizer, so the registry's API and its callers read in terms of what the class does.

RealizerRegistry takes the node type as a parameter in three places. The public setConfiguration uses it, and so do the package-level helpers refreshNode and applyConfiguration. All three are typed against GraphNode2, the class that holds the static registry and a NodeConfiguration field. Once the class is renamed to GenericNodeRealizer, those signatures no longer compile. I am only changing the parameter types. The bodies stay as they are: the identity check in setConfiguration, the listener notification in refreshNode, and the unregistered configuration built in applyConfiguration.

This is a straight rename rather than keeping GraphNode2 as an alias or subclass, because the class is package-private, so no outside code depends on the old name. Other places need updating too. The class declaration itself gets the new name. The XB listener interface takes a GenericNodeRealizer in onConfigChanged. GraphExample and the Kotlin RegistriesTest need their references to the class and to getRealizerRegistry updated. The existing realizerRegistry test, with its anonymous subclass recording "bounds" and "invalidate", should keep passing unchanged. That shows the rename leaves behaviour alone.